The hand-written GraphQL response adapters in app.graphql.adapter, CopyKeyAdapter among them, are written against a reader type `JsonReader2` and a string adapter `Adapters.string2`. They should instead be written against the Apollo Kotlin 3 API that they already implement through `Adapter` and `JsonWriter`. The goal is for the `copy` and `key` fields of UserVacancyRestrictionListEntry to read and write as nullable strings. The JSON shape must stay the same, so responses parse exactly as they do today.

CopyKeyAdapter implements Apollo's `Adapter<UserVacancyRestrictionListEntry>`. It takes `CustomScalarAdapters` and `JsonWriter` from com.apollographql.apollo3.api. However, its `fromJson` takes a `JsonReader2`, and both fields go through `Adapters.string2`. Neither of these belongs to the apollo3 imports the file already has, so the method probably no longer lines up with the interface it overrides. I still need to look at where those two names come from. The fix is to make `fromJson` take apollo3's `JsonReader` and to route `copy` and `key` through `NullableStringAdapter`. That matches the local `String?` variables and the nullable values passed to `toJson`.

I'm choosing `NullableStringAdapter` over `StringAdapter` because either field can be absent or null in the response. The non-null adapter would fail on a JSON null. The nullable variant also writes a null back out, so `toJson` does not need a guard. The loop stays the same: `selectName(RESPONSE_NAMES)` maps index 0 to copy and 1 to key, and any other result breaks. The write order also stays "copy" then "key".

The same substitution is needed in every sibling adapter using these names: CopyTextAdapter, MediaItemAdapter2, CategoryAdapter5, NamedEntityAdapter3 and any others, each with the two new imports. Non-string fields such as `IntAdapter`, `AnyAdapter` and `NullableAdapter(UserContextAdapter, false)` stay as they are. A test should cover three cases:
- a round trip of an entry with both fields set;
- an entry where `copy` or `key` is JSON null, which should come back null;
- the write order "copy" then "key".